MediaLoader builds its single background loader thread by hand through a custom thread factory, and it types the current load as PendingLoad. The loader should create its executor through the shared ExoPlayer thread helper and refer to the current load by the task type the rest of the loading code now uses.

Right now MediaLoader's constructor calls Executors.newSingleThreadExecutor with a ThreadFactories.Named factory. That factory gets the thread name "ExoPlayer:Loader:ProgressiveMediaPeriod" and a second argument of 2, whose meaning is unclear. ExoPlayer's Util already offers newSingleThreadExecutor(threadName). Using it keeps the thread name and drops the local factory and the java.util.concurrent.Executors import. I still need to check whether Util's factory applies whatever that 2 was setting, such as a priority or daemon flag. If it does not, I can accept that, since the thread only runs loads. The sdkInt read from Util2.SDK_INT is unused before and after, so I leave it alone.

The loadable field changes type from PendingLoad to LoadTask. Every place that assigns or reads MediaLoader.loadable probably needs updating to match, so I'll search for those uses. A test should check that executorService runs work on a thread named "ExoPlayer:Loader:ProgressiveMediaPeriod". It should also check that loadable accepts a LoadTask and starts null.